The chat screen crashes in two places. The first is when a forward or share result comes back without a message item. The second is when a forward is started to a private or group conversation whose user or group info is not yet in the local cache. In both cases the code dereferences null values and the app force-closes. Forwarding should instead silently do nothing when no message is returned. When cached info is missing, forwarding should still proceed, using an empty name and no avatar. Users currently lose the whole chat screen over a missing profile lookup.

In the activity result handler in ChatActivity, the code pulls `messageItem` out of the intent. It then calls `setUserInfo` on it, and only after that checks `messageItem != null`. The null check already exists, so the call simply sits outside it. If the caller returns no "messageItem" extra, this throws before the guard can help. The fix is to move the `setUserInfo` call inside the existing `if`, which keeps the behaviour identical whenever the message is present.

The second problem is in the method that builds the forward intent from a `message`. For `ConversationType.PRIVATE` it asks `RongUserInfoManager.getInstance().getUserInfo(targetId)`, and for `GROUP` it asks `getGroupInfo(targetId)`. It then calls `getPortraitUri()` and `getName()` on the result without checking it. These lookups come from a cache and are probably asynchronous. It is plausible that they return null when the info hasn't been fetched yet. The portrait path already tolerates a null `Uri` by leaving `portraitstr` empty. So the least invasive approach is to make the user or group lookup null-tolerant as well. A null `UserInfo` or `Group` should give a null URI, and therefore an empty avatar string, plus an empty name.

I considered aborting the forward when info is missing, or triggering a fetch and waiting. Both change the user flow and need callbacks. The target id is always available from `message.getTargetId()`, and that is what really identifies the recipient. Passing "" for `sendtousername` or `groupname` keeps the downstream screen working. Whether the receiving screen shows an empty name acceptably still needs a look. Falling back to the target id as a display name is an option, but an empty string is the conservative choice.

A related spot: `getUser_2().getId()` and `getNickname()` are also dereferenced in the result handler. I'm leaving those alone, since the current user should exist on this screen. Tests should cover three cases. First, a result intent without "messageItem" should not crash and should not call `onMessageForwardOrShare`. Second, a private forward with no cached `UserInfo` should put an empty `sendtousername` and an empty `sendtouseravatar`. Third, a group forward with no cached `Group` should put an empty `groupname` and an empty `groupavatar`, and in every case `entry` and `tagettype` should be unchanged.